In the farm plot input dialog, typing in one field can sometimes update the wrong field's value, or update neither. This happens when the two fields hold the same text. Each edit should update only the field being typed in, so the saved plot name and comment are always correct.

The shared textWatcher works out which EditText fired by comparing charSequence.hashCode() against the hashCode() of etPlotName.getText() and etComment.getText(). An Editable's hash code is probably content-based, or at least it cannot be trusted to tell two objects apart. When the plot name and the comment hold equal text, or their hashes just collide, the first branch matches. Typing in the comment then overwrites plotName and leaves comment stale.

The sequence passed to onTextChanged is probably the EditText's own Editable, the same instance getText() returns, so a reference comparison with == identifies the source directly. I prefer that to attaching a separate watcher to each field, because the shared watcher and its isValid() call stay as they are. I also update the comment so it says the text instance is compared, not hash codes. A test should type identical text into both fields, then edit the comment and assert that plotName is unchanged.